The parcel header reader and writer are hard to follow because their names say little and in one case say the wrong thing. The reader's field named like an end position actually holds the position where a block's data starts, and a comment has to warn about that. Constructor and factory parameters are called things like parcel1, flag and i, and the writer's computed length is an unnamed local. I want the names to describe what each value means, whether the magic marker is expected or written, and the block type, with no change in behaviour.

The reader records a position right after it reads the type and size ints. skip() then jumps to that position plus size. So the field marks where the block's data begins, not where it ends. The existing comment admits this ("Despite its name...") and gives an example: magic at 0, data at 12, size 20, skip goes to 32. In the magic path the same field is first set before the magic int is read, so that if the magic is missing, type stays -1, size stays 0 and skip() returns to the position before that int. In both cases the value is a start position, so dataStart fits every use. The writer already has a field called dataStart for the same idea, and using the same name on both sides makes the pair read alike.

I'm renaming rather than redesigning. I could add a real end field, or store start plus size up front so skip() just seeks to it. But that moves arithmetic into the constructor and changes what the field holds after the type and size are read. A pure rename keeps every seek identical. Once the name is right, the apologetic comment goes away, and I keep only the worked example, which still helps.

The boolean parameters become withMagic, since that is the only thing they decide: the reader checks for HEADER_MAGIC and the writer writes it. The parcel parameters become source and target, which removes the awkward parcel1 next to the parcel field. In createTypedWriter, i becomes type to match the writer constructor. In finish(), the local becomes size, because it is the byte count written back at sizePosition. Naming the local size does not clash with anything in the writer, because the writer has no size field; the reader's size field is in a different class. The rename stays inside this file, and the public static factories keep their signatures apart from parameter names, so callers are unaffected.

No behaviour should change, but a round-trip test is worth pinning down. Write a typed block with and without magic, finish it, read it back and check type and size. Then check that skip() lands exactly at the data start plus the size. Also check that when the magic is absent, skip() returns the parcel to the position before the int that was read.